The share-to-contacts list binding exposes its included header as `headerBinding`. The other bindings in this set are using shorter names that match the layout's ids, and this one is out of step. The included title bar should be reachable as `titleBar` so callers and subclasses use one consistent name.

ActivityShareContactsListBinding holds four public final views: the included HeaderBarBinding, the contacts LinearLayout, the QuickSideBarView and the RecyclerView. The protected constructor takes them in that order and stores each one in its field. Only the header field's name, `headerBinding`, doesn't fit the layout naming used by the sibling bindings. The related renames to `webView` and `setArticle` follow the same idea. I'm renaming the field and the matching constructor parameter to `titleBar` and leaving the type, the parameter order and the other fields as they are. That keeps existing super calls compiling without any reordering.

Because the field is public, every reference to it breaks at compile time. In InviteContactsBinding that means the constructor's setContainedBinding call, setLifecycleOwner, the executePendingBindings at the end of each binding pass, hasPendingBindings and invalidateAll. Any activity code that touches `headerBinding` probably needs the same update, so I still need to search the project for it. A test should check that the title bar is registered as a contained binding, gets the lifecycle owner, and is rebound and invalidated along with the parent binding.